Marketing messages pushed to the driver are stored but never appear on the home list, which only shows the server's messages. Pushed messages should show at the top of the home list, newest first, ahead of the server's messages, and appear as soon as they arrive.

Today handleHomeMsg logs the message and inserts it at the front of a CopyOnWriteArrayList, so the handler already keeps pushed messages newest first. Nothing reads that list when the home rows are built, though, and nothing tells the home screen that a message arrived. So a pushed message is kept but never shown. The list-building code in HomeListApi.buildItems needs to put the handler's messages ahead of data.msgs. The handler then has to trigger a reload of the home list on each new message.

The push probably arrives off the main thread, so I post HHHomeRepository.refresh() through Schedulers.runOnMain rather than calling it directly, since a refresh likely touches UI. Rebuilding from the kept list on every refresh keeps the ordering in one place. A test should push two marketing messages onto a home screen that already has one server message. It should then wait for the titles to read newest push, older push, then the server's.